In the Google Plus photo integration, two failure paths misbehave. When loading the user's details throws, the progress dialog stays on screen. When a parsed photo has no owner, filling in the owner's email crashes. Both failures should be handled cleanly: the dialog goes away and photos without an owner still load.

In the user-detail flow, processUserDetail runs inside a try block. Its catch logs the exception and calls listener.onFailure, but it never closes dlgProgress. The spinner probably stays up even though the operation has ended. I'll call dismissDialog(dlgProgress) in the catch before notifying the listener, so the caller sees a clean UI state when the failure callback runs. The helper probably tolerates a null dialog, but that still needs a check.

In photo parsing, the owner check is one OR condition. If tmpPhoto.owner is null, the condition is true, and the body then writes tmpPhoto.owner.email, which throws a NullPointerException. I'll split the check. First I create a new GooglePlusUser when owner is null. Then I fall back to getUserId() only when the email is null or empty. Other owner fields stay at their defaults for such photos. Tests should cover a photo entry with no owner (it should parse, with the email equal to getUserId()) and a thrown exception in the detail flow (the dialog should be dismissed and onFailure called).